On the lead's action log list, infinite scrolling stops working for good once a next-page request fails or comes back empty: the loading flag stays set, so further scrolling never asks for more. Such a failure also wipes the logs already on screen and shows the empty state. Returning to the screen can also leave a request from before still running, and its results land in the freshly reloaded list. Failed or empty next pages should keep the current logs and let a later scroll retry, and reloads on return should start clean.

Right now `isLoading` is set before a next-page request, and its own comment says it is cleared only when a page with data arrives. `initLogs` sends an empty response to `showEmptyLogs`, which, once the fragment is added, shows the empty state. Any error path probably ends up there too. So when a later page is empty or fails, `isLoading` stays true forever, and `currentPage`, which was probably already advanced in `getMoreActionLogs`, points past what was actually loaded. `onResume` resets `currentPage` and the adapter but neither `isLoading` nor any request still running. Each `getActionLogs` call makes a throwaway `ActionLogsController`, so a late response from before the resume cannot be stopped and gets appended to the fresh list.

I'll keep the latest controller in a field and call `cleanUpResource()` on it in `onResume` before reloading. That assumes the cleanup really drops pending callbacks, and I need to check that in the controller. I'll also clear `isLoading` there. In `showEmptyLogs`, if `isLoading` is true, this was a next-page request. In that case I clear the flag, step `currentPage` back by one so the next scroll asks for the same page, and return before the empty-state UI, keeping the listed logs. I could add a separate error callback instead, but `showEmptyLogs` is already the shared sink for empty and failed pages, so branching there covers both paths. I also need to update the comments on `isLoading` and in `initLogs`.

The decrement relies on `getMoreActionLogs` incrementing before the request; I should confirm that. A test should pin down that a failed or empty second page keeps the existing items, resets `isLoading` and restores `currentPage`, and that a first-page empty result still shows the empty state. It should also check that a response from a controller cleaned up on resume does not reach the adapter.